The map page's resource-add form has several crash and leak problems. The form reopens with the spinner positions saved from the last submit. When those positions don't fit the new lists, it breaks. This happens when the last resource had more types, such as a site saved as type 6 followed by opening the well form, or when the new local network has fewer districts. Clearing or mistyping the editable longitude or latitude crashes on submit instead of warning the user. A failed point query reports "nothing selected", which is misleading. Location listeners and the map broadcast receiver stay registered after switching maps or leaving the page. These problems should be fixed.

Today the add-resource dialog in MainPage_Act restores resInfo.regionCode, resInfo.level and resInfo.type straight into sp_region, sp_longOrLocal and sp_type with setSelection. Those indices come from the previous submit. That submit may have been a different table with a longer type list, or a local network with more districts. I want to check the index against the spinner's getCount() after the adapter is set. If it is out of range, I fall back to position 0. Clamping to the last item is the other option, but it would pick an arbitrary unrelated value. The first item is the natural default, and the offline form can behave the same way. The same guard goes into OfflineCollect_Act. That activity also needs to refuse collection while Consts.domainCode is still empty, because the region list would otherwise be null.

On OK, the geox and geoy text is passed to Double.parseDouble with no handling. The fields are editable, so an empty or non-numeric value throws NumberFormatException and takes the activity down. I'll parse both values before the progress dialog is shown. On failure I'll toast "经纬度格式不正确" and return, so the form stays open for correction. Doing this before ProgressDialog.show matters. Otherwise a spinner would be left up with no work running behind it.

The identify result handler lumps two cases under "未点选到任何资源". From how the handler works, results is probably null when the query errored and an empty array when nothing was hit. I'll show "查询资源失败!" for null so users can tell a failure from a miss.

For lifecycle, initLocatoinManager runs again on each map switch and registers a fresh listener without dropping the old one. Calling the existing removeLocationListener at its start fixes that. I still need to confirm that method copes with mLocationManager being null on the first call. The map broadcast receiver is registered in onCreate only on the network path. I'll add onDestroy and unregister it only when identifyParams is non-null, since that is probably set on the same path. I should double-check that correlation, because unregistering a receiver that was never registered throws.

Tests should cover several cases. First, save a site as type index 5, then open the well form, which has only three types. Its sp_type should sit at 0 and the form should not crash. Second, clear et_geox, press OK, and expect the coordinate toast while the form is still showing. The offline test should do the same. It should also check the "请选择所属本地网！" toast when no local network has been chosen.